The role object's display name, account id and per-role counters (gold, diamonds, bonus counters, a value used for HP) sit under names such as "remainDigit", "curDigit" and "nextDigit". Those names say nothing about what the fields hold. Code that shows a party member, buys from the shop or grants a reward reads as if it were about digits, and doc comments have to explain which digit means what. I want these fields named for what they are, across the game, the battle code, the data parser and the tests. Behaviour, saved data and screen text must stay exactly as they are.

The Sprite fields that carry a role's identity and money are hard to read where they are used. The party screens read `remainDigit` for the member's display name. The place-k description reads it too: `memberText` prints the name and "Lv n", or "空" for an empty place. The party-row painter reads it, as do the member buttons and the level caption. When a party is chosen from the list, the account id is stored into `roles[0].curDigit`. `buy` checks the price against `parseNumber(roles[0].nextDigit[cur])`, and its comment has to explain that index 0 is gold and 1 is diamonds. Nothing is broken, but every reader has to work out what these names mean.

The names are a bad fit for what the fields hold. `remainDigit` is a text name, and it is what `newRole` fills from `getText(396 + row)`. `curDigit` is the player or account id that `DataParser` checks for an "mh-" prefix. `nextDigit` is an array of numeric strings: currencies and bonus counters at index `3 + kind`, with index 6 read as an HP addition in the battle setup and in the upload. So I rename them to `name`, `id` and `counters`. `clippingFromH`/`clippingFromV` in the scene code clearly act as an actor's position, so they become `posX`/`posY` in the same pass.

I could leave the fields alone and add comments, or wrap them in accessors. Comments don't help at the call sites, where the confusion actually is. Accessors would add a layer to a plain data holder whose fields are written directly in many places: `grantReward`, the record loader and `buildRoles`. A straight rename keeps every access a plain field access and changes no logic. The doc comments on `memberText`, `buy`, `grantReward` and `grantBonus` name the field in parentheses, so they need the new names as well, or they will point at fields that no longer exist.

Edge cases stay exactly as they are. `memberText` still treats a null name as an empty prefix and still shows "空" for a missing member. The party-row painter still marks the leader's row with "* " and still shows "空" when the role is absent or `stats[71]` is not positive. `buy` still shows the "too little" message from `getText(5337 + cur)` and returns early. The save path walks `counters` in the same order and at the same length as before, so the saved comma-separated values keep their layout. Old saves should load unchanged, because the field names never reach the stored data.

The other users have to move together, or the build breaks. In this file that means `memberText`, the party selection, `buy`, `partyLists` and the three painters. Elsewhere it means `Game.buildRoles`, `newRole`, the loaded-data hook and the dialogue line drawing. In `GameData` it means the save, load, reward and monster setup code and the opcode-10 start. `DataParser`'s upload entry and the leader setup in `BattleSimulator` need the same update. The tests that touch these fields directly must be updated too. Any other reflective or string-based use of the old names would break silently, so I still need to search the rest of the project for the old identifiers.

For tests, the existing ones already cover what matters once their field references are updated. `FriendTest` checks that after login the leader's `id` equals "P4". It also checks that the friend-box bonus leaves `counters[3]` above zero. Together these show the account id still reaches the leader and rewards still land in the right counter. A check that a party member's `name` shows on the party screen, and that a purchase still lowers the leader's gold, would cover the display and the shop path too.